The level center screen's task lists are full of explicit casts to NewTaskBean. They appear in both click handlers and in the loop that splits records into new-user and daily tasks. The adapters and the records list probably already carry NewTaskBean as their element type, which would make the casts redundant. They add noise, and the compiler probably flags them as useless-cast warnings. The cleanup should read the data with its declared type while keeping the click handling and the task grouping behaving exactly as they do today.

Today the completeTv handler on mNewTaskAdapter and the toCompleteTv handler on mDailyTaskAdapter each read data[position] and cast it to NewTaskBean before checking isComplete and taskName. The daily handler casts again when it passes the sign-in ("签到") task to queryTaskReward. Inside the forEach over it.records, a bare "it as NewTaskBean" expression sits at the start of the lambda. Its only purpose is to cast the element before its type is read and it is added to newhandList or everyList, both of which are typed ArrayList<NewTaskBean>. The same redundant-cast pattern shows up in sibling screens, such as the me page, the prediction list, the login fragment and anchor management, so this is one piece of a wider sweep.

The fix is to drop the casts and rely on the generic types. The alternative of keeping the casts "for safety" buys nothing if the types already match, because a wrong element type would be a compile-time problem. One thing still needs a check before I remove them. Both adapters' element types and the type of records need to be confirmed as NewTaskBean. If any of them is a supertype or Any, removing the cast would break compilation, or in the forEach case lose a smart cast. Once the bare cast expression goes, the lambda's it must already be a NewTaskBean for the type check and the add calls to compile.

The behaviour should be identical. A quick manual check should confirm three things. Tapping an incomplete nickname or avatar task still opens PersonInfoActivity. Tapping sign-in still triggers the reward query. Records with type 1 still land in the new-user list.